The sprm package has a text buffer class called `CharBuffer2`. The name says nothing about what the class is, and the "2" suggests a leftover second copy. I want it renamed to say that it is a text-holding block, like its sibling sector classes, so the reader and writer code reads clearly.

Today `DocumentStream` keeps a `CharBuffer2` in its `buffer` field and builds it with the no-argument constructor. `WordStreamWriter` builds one with `(blockCount, true)`, which is an offset plus the unicode flag. The class extends `Block` and holds length, unicode, pos and step state. That makes it a block of document text, much like `ChainSector` and `GroupSector`. So I am renaming it to `TextSector`. A plain rename keeps behaviour identical and brings the name in line with its neighbours. Adding an alias or a wrapper would only leave two names for one thing.

The class file itself moves to the new name, and both constructors are renamed with it. In this file only the import, the field type and the construction in the constructor change. `WordStreamWriter` needs the same edits. I still need to search the project for any other reference to `CharBuffer2`, including reflection or strings. No new test is needed. The existing read and write paths should compile and produce the same output as before.